The wizard dialog still casts every card it fetches from its `cards` collection back to `InfoPanel`. This happens at init, commit, card switching, focus and help. Other classes in the codebase do the same with their typed collections. These casts are noise left over from pre-generics code. The element type is already declared, so the casts add nothing and hide where typing could catch mistakes. They should go, with no change in behaviour.

Every place that reads a card does `(InfoPanel) cards.elementAt(...)`. That covers the init loop that calls `init()` and adds each card to `cardPanel`, the commit loop that runs before `setStatusAndHide(true)`, the card switch that moves the observer from the old `currentCard` to the new one, default focus, and `showHelp`. Dropping the casts only compiles if `cards` is declared with `InfoPanel` as its element type. I need to confirm that declaration, and its initialiser, and widen it if it is still raw. Other classes get the same clean-up against their own collections: `LogonInfoTable` with `EMLogonInfo`, and `XMLError` with `XMLERRORITEM`.

Behaviour should not change. The existing edge cases stay as they are. `showHelp` still calls `elementAt` with `currentCardN`, which is -1 when there are no cards, so it can still throw there. The focus method still guards on `cards.size() > 0` and relies on `addNotify` having set `currentCardN`. I am not touching any of that. Removing the casts changes nothing a runtime test could see. It might uncover a place that adds a non-`InfoPanel` to `cards`, and the compiler would then reject it. The real check is that the project compiles cleanly with no unchecked warnings on these collections. Existing wizard tests should keep passing, covering next/previous navigation, the final commit of all cards, and the observer hand-off between cards.